In ApiRequests.getSingle, the subscribe and observe schedulers come from unclear names, q8.a_2.c and w7.a_2.a(), typed as v7.p_2. Nobody can tell by reading which threads these are. The method should say plainly that work runs on the IO scheduler and results come back on the Android main thread, and it should behave exactly as it does today.

Today getSingle wraps a GetSingleSource in g8.c_2 and passes it through g8.f_2 with ioScheduler, which is q8.a_2.c. It then wraps the result in g8.d_2 with mainScheduler, which is w7.a_2.a(). Both are typed as v7.p_2. The same names appear at the subscribeOn/observeOn calls in the other classes being updated with this one, where they are replaced by Schedulers.io() and AndroidSchedulers.mainThread(). I am treating them as equivalent here on that basis. I will type both locals as io.reactivex.Scheduler and add the three imports.

I am deliberately leaving the g8 wrapper classes and the ia.a_2 return type alone. Changing the return type would ripple out to every caller of getSingle. The Objects.requireNonNull check stays as well. A test should confirm two things: the source runs off the main thread, and the result is delivered on the main thread. Callers that compile against ia.a_2 still need a look to confirm they build as before.